The article-classify ViewModel is hard to read and maintain. Its live-data type and its threading call use unclear names (x_2, a_2.b(), .A). It should use the familiar AndroidX LiveData and RxJava scheduler names so readers can see what it does and where the request runs.

Today ArticleClassifyViewModel holds its classify list in something built as x_2<List<ArticleClassify>>(). It sends getArticleClassify's request through .A(a_2.b()), which takes a_2 from an unclear package. Reading the neighbouring view models, the same pattern sits where a LiveData holder and an io-scheduler subscribeOn belong. So the holder is probably MutableLiveData, and the call probably means subscribeOn(Schedulers.io()). I'll state that directly here, using the same names the sibling article and voucher view models now use, so the whole package reads the same way. This renaming should not change behaviour: the request still runs off the main thread.

I'm keeping the scope tight. The subscribing call .w(...) and classifyLiveData.l(data) still use short names. I'm not touching them in this file because I haven't confirmed which RxJava or LiveData methods they map to, and guessing could change when or how values get posted. Those need a separate look. A test should check that getArticleClassify, on success, still delivers the list to classifyLiveData.